In the delete-confirmation dialog of MyRecordDetailActivity, the local variable for the "否" button is spelled `bt_cancle`, a misspelling of "cancel". It should be spelled correctly so the dialog code is easier to read, search and maintain. The dialog's behavior must not change.

The dialog-building code looks up the button with id `R.id.cancel`, but stores it in a local named `bt_cancle`. It then sets that button's text to "否" and attaches a click listener that dismisses the dialog. The layout id is already spelled right, so the misspelled local name sits next to a correctly spelled id. That mismatch makes anyone searching for "cancel" miss the button's later uses in this code. The fix is a pure rename to `bt_cancel`, which matches both the id and the `bt_ok` naming style.

Since the variable is local to this method, the rename affects only its declaration, the `setText("否")` call and the `setOnClickListener` call. No other file and no layout change is needed. Nothing about behavior changes, so no new test is required. Compiling and checking that "否" still dismisses the dialog is enough.